The news pagination query in NewsModel copies the language string into a throwaway local, finalLang, just to format the news path. This kind of leftover copy makes the code harder to read. Remove it without changing which news page is fetched or how.

When LAST_NEWS_ID_FIREBASE is not "0", NewsModel builds the query from getNEWS_PATH formatted with the language. It orders by key, starts at the stored last id and limits to getITEMS_NEWS() + 1. Before formatting, it copies lang into finalLang. That copy looks like the kind a lambda or anonymous class needs to capture a variable. Here the value goes straight into String.format in a plain method call, so nothing captures it. The same kind of leftover appears in other models. In ProfileModel, for example, a redundant final copy of query is used inside a TimerTask, and there referencing query directly only compiles because query is effectively final.

I am passing lang directly to String.format and deleting finalLang. I am not making a wider rewrite. The behaviour stays the same: the same path, the same startAt cursor and the same limit of one extra item, so the page stays full after the repeated cursor item is skipped. The only risk is a compile error if lang is reassigned later and something captures it. Here nothing captures it, so that cannot happen. No test needs to change. An existing pagination check should still see the cursor item skipped and a full page of items returned.